The small listener and runnable classes in the player package keep their captured state in fields with names like $this_apply, $handleUrl, $titles and this$0. These names are hard to read and say nothing about what they hold. Rename them to plain descriptive names, such as activity, so the listeners are easy to follow and maintain. Behaviour must not change.

PlaylistSelectDismissListener stores a VideoPlayerActivity3, a StringBuffer, a String and an ArrayList in public final fields named $this_apply, $handleUrl, $videoTitle and $titles. onDismiss only forwards them, plus the dialog, to VideoPlayerActivity3.onPlaylistSelectDismiss. The dollar prefixes add nothing, and $this_apply does not say that the field is the activity. I plan to rename the fields to activity, handleUrl, videoTitle and titles. The constructor signature, the parameter order and the argument order passed to onPlaylistSelectDismiss all stay the same. The StringBuffer and the list are still held by reference, so the doc comment about edits before dismissal still holds.

The same naming appears across the sibling listeners and runnables, including $this_run, this$0 and $it. I will use one scheme everywhere, with activity for the host activity and error for the Throwable. The fields are public, so I still need to search for any outside code that reads them by their old names and update it, or the build will break. There is no logic to test, so compiling and a quick check that the dismiss handler still gets the same arguments is enough.